The shared dialog click listener still relies on a custom dialog-host wrapper and an unclear integer constant on CropImageActivity. Dismissing a hosted dialog should work with standard AndroidX dialog fragments, and the crop path should refer to the activity's readable temporary-URI key.

Right now DialogClickListener's case 3 casts obj to DialogHost and reads its dialog field. If it is non-null, it dismisses it. The crop branch, case 1, reads an int named E0 from CropImageActivity. That value is never used beyond the assignment. The listener then launches the ActivityResultLauncher with CAMERA for button index 0 and GALLERY for every other index. I want hosts to be plain androidx DialogFragment instances, so case 3 should cast to DialogFragment and call getDialog(). The existing null guard matters here, because getDialog() can return null before the fragment has created its dialog or after it is torn down.

CropImageActivity's constant is now the string BUNDLE_KEY_TMP_URI, so the local variable becomes a String. Every caller that currently passes a DialogHost into this listener still needs a look so it passes the fragment itself. A test should confirm that case 3 dismisses a fragment's dialog, does nothing when getDialog() is null, and that the camera/gallery choice is unchanged.